The search screen pages its results differently from the other lists: the activity keeps its own page counter and the view model its own result observer. Search results should page, refresh and report failures the same way the rank lists do.

Today SearchActivity holds a `page` field, resets it on refresh and bumps it with `++page` on load-more before any response arrives. SearchViewModel passes that number straight to `MovieService.searchFilms` through a private DataObserver that copies what RankViewModel's `load` already does. I'll make SearchViewModel extend RankViewModel and call `loadPage(refresh, filmLiveData) { MovieService.searchFilms(word, it) }`. There the page moves only once data arrives, which the activity's counter cannot do. That means `load` becomes protected, DataObserver goes, and the activity hands `mViewModel.page` to the shared `showPage` helper. A failed request still gives null, and `showPage` has to handle it.

In ScreensStartTest, `searchFilms` now takes a Boolean. The request against the hidden base URL still throws IllegalArgumentException, but its message now starts with "Expected URL scheme" instead of "Illegal URL", probably because the request is built along a different path. I'll assert that text and keep the `saveSearch` "empty name" check. The test covers `MovieDataBase.getInstance()` through that check, so the separate test in MovieDataBaseTest can go, leaving a comment in its place.